The taxi calendar screen's view model cannot yet carry a ride request. It does not keep the request's state, it does not say whether a request is running, and it gives no stable handle on the runner that executes the request. The request flow needs these so the screen can show a loading indicator while a request is in flight and clear it when the request ends, whatever the result.

Today TaxiCalendarUiState takes a requestLauncher of type PaymentCoroutines, imported from payments, along with the screen, saved state, config, vehicle state and token store. The only per-screen value it holds is selectedPaymentMethod. The new request tasks need more than that. The start task sets a loading flag to true, and the end callback sets it back to false. The select task receives a RideState alongside the comment, payment method id and typed text. So the view model needs a MutableStateFlow<Boolean> for loading and a MutableStateFlow<RideState?> for the request's state, starting at false and null. It also needs a requestTracker field that simply points at the injected launcher, so the tasks have one named runner to use. I mark each of these @JvmField to match the existing selectedPaymentMethod style.

The launcher type now resolves as coroutines.PaymentCoroutines, a fully qualified name, and the payments import goes away. The DI wiring that builds this view model probably needs a look to confirm it provides that type. The result task calls viewModel.handle(action), so I still need to check that handle exists. A test should pin down that loading starts false, becomes true at the request's start, and returns to false at its end whether or not an answer came back.